The sport chart screen sometimes misbehaves after its data loads in the background. The list can crash or show stale rows, because its contents change off the UI thread before the view is told. The average altitude is also wrong: it divides by one more sample than was summed, and it misbehaves when there are too few samples. The chart should update cleanly on the UI thread and show a correct average altitude, with a sensible value for very short tracks.

Right now the fragment reads from the database and builds the chart data inside a runnable on GlobalThreadPools. It then calls adapter.setDatas(tempList) on that worker thread and posts only notifyDataSetChanged through runOnUiThread. That leaves a gap where the ListView's adapter already holds the new list but has not been notified. The view may measure or lay out against changed data in that gap, which Android list views treat as an error, and at best it renders inconsistent rows. The fix is to move setDatas inside the posted runnable, just before notifyDataSetChanged, so both happen together on the UI thread. Because the anonymous Runnable now captures tempList, it has to be final. I also want the comment above the background work to say that the whole adapter update is posted back, not just the notify.

The average altitude is computed as altitudeTotal / size. As I read the accumulation loop, it probably sums one fewer sample than size, for example by starting from the second point, so the divisor should be size - 1. That needs a careful check against the loop before I commit to it. With size of 0 or 1 the new divisor would be zero or negative, so I return 0 in those cases rather than produce an exception or NaN.

A test should check that the average altitude equals the sum over exactly the samples the loop adds. It should also check that tracks with zero or one sample give 0, and that the adapter is only changed on the main thread.